The bookcase screen's code uses meaningless names, such as arg0/arg1/arg2 in the page-change listener, a bare "i" in the tab click listener and a boolean "b" in the options menu handler. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

The page-change listener in BookcaseActivity overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The TabClickListener constructor takes an int called i and copies it into its field index. onOptionsItemSelected collects its result in a boolean b across the switch. None of these names say what the value is. I am renaming them to match what they mean: position, positionOffset, positionOffsetPixels, state, index and handled. The scroll callbacks have empty bodies, so renaming their parameters is risk-free.

In the constructor, the parameter now has the same name as the field, so the assignment has to use this.index = index. Without the qualifier it would assign the parameter to itself and leave the field at 0. That is the one spot where a mistake would change behaviour. I keep the switch and single return in onOptionsItemSelected rather than rewriting it as early returns, so that only names change. There is no logic to test, but checking that each tab still switches to its own page would confirm the constructor still sets the field.